Several tests in BetFlowTest open the prediction list the same way. They tap the bet button on the live or fullscreen screen, let the login steps run, and then fetch the AnchorBetDialog that appears. Those three steps are copied into every such test, in the portrait and landscape cases alike. That makes the tests long, and any change to how the list opens must be made in many places. The tests should open the prediction list through one shared step, and each test should keep exactly what it checks today.

Right now, each test that needs the prediction list writes out the same three steps. It taps `R.id.iv_bet` on a fragment's view, calls `LoginSteps.run(1500)`, and then calls `shown(main, AnchorBetDialog.class)`. This happens in `portraitBetIsCheckedTakenAndListedAsUnsettled`, `roundMessagesReachTheOpenPredictions`, `tabsFollowPredictionsThatAreCancelled` and `cancellingEveryPredictionEmptiesTheList`, all with `LiveFragment`. It also happens in the landscape test with `FullScreenFragment`. `anAmountTypedAfterTheLoginEndedIsTakenWithoutTheBalance` has the same steps inline, and there the dialog is passed straight into `grid(...)` without being stored.

The steps are not wrong. They are simply repeated. If the wait time or the way the dialog is found ever changes, every copy has to be edited by hand, and they could drift apart. Each copy also hides what the test means, which is just "open the predictions".

I'll add a private static helper to the test class, `openPredictions(MainActivity main, Fragment screen)`. It runs the tap, the 1500 wait and the `shown` lookup, and returns the `AnchorBetDialog`. It takes a plain `Fragment` because both `LiveFragment` and `FullScreenFragment` have an `iv_bet` view. Taking the fragment keeps the helper usable from the fullscreen path. The tests already call `shown(main, ...)` for the fragment they have, so each caller passes in the fragment and the helper does not look it up itself. This matters because most tests still need `live` later, for example to call `live.dealWsMessage`. I could have made two helpers, one per orientation, but the steps are the same apart from which fragment's view holds the button, so one helper is enough. I also considered having the helper look up `LiveFragment` itself. That would break the landscape case and would mean looking the fragment up twice in tests that keep `live`.

The order and the timing must stay exactly as they are. The tap comes first, then `LoginSteps.run(1500)`, then the dialog lookup. Each test's later steps depend on the dialog already being shown, and the 1500 wait is what lets it appear. In the amount test, the call nests into `tap(grid(openPredictions(...), 0).getChildAt(0))`. The evaluation order is the same as before: the fragment is found, the button is tapped, the wait runs, the dialog is found, and only then is its grid used. In the landscape test, the fullscreen tap and the orientation assertion stay before the helper call, so the helper finds `FullScreenFragment` after the rotation.

The helper needs `Fragment` imported. That probably means androidx `Fragment`, to match what `LiveFragment` extends, so I need to check the imports at the top of the file. The imports of `AnchorBetDialog`, `LiveFragment` and `FullScreenFragment` stay in use, so nothing becomes unused. No production code changes.

What matters for verification is that the class behaves exactly as before. Every test that used the inline steps should pass with the helper and assert the same things. These include the rate check against `item.getRate()`, the group and stage counts after round messages, the two tabs, the emptied list after status 5, and the landscape data view. I'll run the whole `BetFlowTest` class rather than a single test, so that both the portrait and the fullscreen paths are exercised.